The accent blue and the translucent white card fill are hard-coded as raw hex colours in several composables, such as the progress spinner, the video slider, the stat tiles, the battery gauge and the home storage pills. I want them to come from the shared theme so that one edit restyles every screen the same way.

In this file the video preview's slider sets both `thumbColor` and `activeTrackColor` to `Color(0xFF2A7BF5)`. That is the same blue the circular progress indicator uses and the same blue the battery gauge already takes from `app.theme.accent`. Because the value is copied into each call site, the screens can drift apart whenever someone tweaks one copy. So I point both slider colours at `accent` and add the import. `inactiveTrackColor` stays `Color.LightGray`, because that grey has no theme token. The file card's white tile uses `Color(0xFFFFFFFF)`, and I switch it to `Color.White`. That is the same value, only easier to read, and it is not a themed colour, so it stays local.

The other files do the same for `0x1AFFFFFF` by moving to `background`. I still need to confirm that `accent` really is `0xFF2A7BF5` and that `background` is `0x1AFFFFFF`, so nothing shifts on screen. The percentage widget no longer uses `Color` directly, which makes its import dead. A screenshot test of the slider colours would pin this down.